Our custom views read their XML attributes by raw numeric position in each styleable, such as 0 for the title and 1 for the icon. If anyone adds or reorders an attribute in a declare-styleable, the views silently read the wrong values. The reads should stay correct whatever the attribute order.

The WMenuItem constructor obtains a TypedArray from R.styleable.WMenuItem and reads the title with getString(0) and the icon with getResourceId(1, R.drawable.dummy). A comment says which position means what. That only holds while the attributes are declared in that exact order. Reorder or insert one, and the title could come back as some other string, or the icon lookup could return a wrong id, with no build error. The same pattern appears in WMenuBar, WBarItem, WDialogBar, WIcon, the WListRow family, WHeader and WServiceRow, so I'll fix them all together.

The aapt-generated R.styleable.WMenuItem_title and R.styleable.WMenuItem_icon constants already encode the right positions. Using them is better than defining my own index constants, which would just move the same order dependency elsewhere. With that, the positional comments are obsolete. I keep only the note that the icon defaults to the dummy drawable. Fallback behaviour stays the same: a null title skips setTitle, and a missing icon uses R.drawable.dummy. A test should inflate a WMenuItem with and without title and icon and check the resulting title and icon.